The broadcast-connection API exposes cryptic one-letter names (`a`, `b`, `c`, `n`, `d_2`, `e_2`). These make callers and tests hard to read and easy to misuse. The extension that asks a discovered device to take files is one of them. It should get a descriptive name that says what it does, and this test file should call it by that name.

This test for the Wi-Fi P2P API simulates a sender asking the waiting device, the way connectDevice does after a search. It does that by calling the top-level suspend extension `a` on a `BroadcastReceiver` inside `runBlocking`, imported from the broadcastconn package. In the same package, the observer interfaces, state enums and methods are getting descriptive names. `a` becomes `requestFileTransferSuspend`, `b` becomes `startReceiverSuspend`, `c` becomes `waitCloseSuspend`, and `n()` becomes `close()`. Once that happens, the old import of `a` no longer resolves, so this file won't compile until it follows.

The change here is only a rename of the import and the one call site. The call's arguments and the `runCatching`/`isSuccess` check in `waitFor` stay exactly as they are, so the test still asserts the same thing: the request succeeds and `firstConnected` gets set. I'd rather not add a compatibility alias for the old name, because it would keep the unreadable name alive. Other callers, such as PeersClient and TransferProtoTest, need the same renames. I should still search the project for any remaining uses of the single-letter names.